Saved locations come back wrong. Coordinates are truncated to whole degrees when stored, so a position is off by up to a degree, which can be many kilometres. On top of that, latitude and longitude come back swapped when read. Stored coordinates should round-trip exactly, with each getter returning its own value at full precision.

Right now saveLocation casts each double to long before putLong, so the fractional part is thrown away. getLat then reads the LOCATION_LONG key and getLong reads LOCATION_LAT, so the two values are also swapped. SharedPreferences has no putDouble. Storing the value with putFloat would lose precision, and storing it as a String means parsing on read. Keeping putLong but storing Double.doubleToLongBits, and reading back with Double.longBitsToDouble, preserves the exact double. It also keeps the same keys and the same preference type. The getters have to return double instead of long, so callers that assign to long or do integer math probably need updating, and I need to check them.

There is one edge case. An empty preference defaults to 0L, and that decodes to 0.0, which matches the old default. Values saved under the old scheme, though, will decode to meaningless doubles (tiny ones for positive values, NaN for negative ones), so existing installs may need to re-save their location. A test should save fractional, negative coordinates and assert that getLat and getLong each return exactly what went in.